The audio load task for the play screen no longer fits the classes it works with. It reads player, handler, splitter and saver fields under names that PlayActivity, AudioSplitter and SplitJob no longer use. It also relies on helpers with unclear short names for threads, title trimming and the TensorFlow Lite interpreter. The model mapping also runs past the end of the model asset, and the margin and overlap sizes probably reach the audio I/O helper in the wrong order. Loading a shared source or a saved result should build, split, decode and show the title correctly again.

AudioLoadTask.invoke does the whole load in one pass. It creates the splitter, the player and the saver on PlayActivity. It works out a title, posts a UI update and then either starts splitting a shared source or starts decoding a saved result. The background work runs on threads it does not wait for. Right now it reads PlayActivity.handler, player, audioSplitter and audioSaver. The Kotlin activity declares _handler, _player, _audioSplitter and _audioSaver as lateinit properties, so those reads have to use the underscored names. The splitter and saver are in the same state. The splitter fields I need are cancelled, succeeded, chunkSize, numThreads and modelName. On SplitJob I need _saveDir, _stemCount and the SplitListener type, which DecodeAllTask's constructor now takes.

Several calls go through helpers whose names say nothing: l5.a_2 for starting threads, r5.d_2.h for trimming the title, and org.tensorflow.lite.a_2 with fields a, b and c. DecodeAllTask and SplitTask already start their work with BackgroundThread and use Kotlin's own collection functions, so I am doing the same here. For the title I use StringsKt.substringBeforeLast(name, ".", name). It cuts at the last dot, and a name without a dot comes back whole. For the interpreter I use the public Interpreter.Options API. setNumThreads takes the splitter's numThreads, and the GPU branch maps to setPrecisionLossAllowed, setAllowFp16PrecisionForFp32 and addDelegate. That branch stays dead, because it is ANDed with false. Resizing is resizeInput(0, {inputLength, 2}) followed by allocateTensors. The title post after a split source goes through SourceTextUpdater, the same updater the saved-result path already posts, in place of the numbered ActivityAction.

Two problems go beyond renaming. First, the model mapping starts at startOffset + 12344 but still asks for declaredLength bytes. That reaches 12344 bytes past the end of the asset, into whatever follows it in the package file. The length has to be declaredLength - 12344 so the mapping ends exactly where the asset ends. The comment has to say that as well. Second, AudioInOutUtil is built with marginSize before overlapSize. The constructor probably expects overlap first, so the two sizes land in each other's slots. I still need to confirm the parameter order in AudioInOutUtil before swapping them. The two values differ a lot, about 22 frames against about 2205 at 44100 Hz, so a swap would distort chunk boundaries without any error.

I am keeping the structure as it is. Each lateinit read stays guarded with throwUninitializedPropertyAccessException, the zero buffers are still filled for keys 0 to 4, and the player stays fixed at 44100 Hz to match the sample count given to SplitJob2. A deeper rewrite into idiomatic Kotlin is tempting, but it would mix behaviour changes into what should be a naming fix plus two targeted corrections.

For edge cases, a display name with no dot should keep the full name, and a name like "a.b.mp3" should become "a.b". An asset shorter than 12344 bytes would give a negative length, and the map call would throw. That probably cannot happen with the bundled model, but the error would at least be loud. The saved-result path still creates one FALSE flag per stem from _stemCount before DecodeAllTask starts.

Tests should check that the mapped buffer's capacity equals declaredLength - 12344. They should check that AudioInOutUtil ends up holding the margin and overlap values in their intended fields. They should cover title trimming with and without a dot. Finally, loading both a shared URI and a saved file should reach SourceTextUpdater and start the background threads, with no uninitialized-property failure.